The location of the app folder, meaning external storage plus the app's folder name, is built separately in several places: the image-to-PDF conversion, the move-to-folder chooser, the dashboard, and the test helpers. These copies can drift apart. There should be one authoritative definition that all of these places use.

Right now TLHelper builds the app folder twice, and each time differently. The image-to-PDF code concatenates Environment.getExternalStorageDirectory(), File.separator and API.FOLDER_NAME into a string. moveToFolder uses the two-argument File constructor. DashboardActivity.getFolder and the test helper Docs.appFolder each repeat that constructor form. These should all name the same directory, but nothing enforces it. I'll add a public static method on TLHelper that returns new File(Environment.getExternalStorageDirectory(), API.FOLDER_NAME). It is static because the activity and the test helper need it without a TLHelper instance. The ".pdfextract" scratch directory then becomes a child of it, and moveToFolder's root becomes it.

Once they call TLHelper instead, DashboardActivity and Docs no longer need their Environment and config.API imports. FolderActivity probably overrides getFolder, so it is not affected. Behaviour should be unchanged. The tests that already create documents under Docs.appFolder() should keep passing, and that pins down that the dashboard, the chooser and PDF extraction all resolve the same directory.